Recharging with crypto takes three separate steps today: country, then crypto, then an amount in XAF with a final "Déposer" button. Users want one form that takes the amount in XAF/EUR, with country and crypto already picked, and "Continuer" going straight to the payment wait.

Today the deposit card walks the user through a step form. The screen builds `StepFormCardContent`, and `runsACryptoDepositToSuccess` follows it: it waits for "Pays", taps "Continuer", waits for "Cryptomonnaie", taps "Continuer" again, types 6000 into "Montant (XAF)" and submits with "Déposer". I am replacing that with a single card, so the screen builds different card content. It still gets the same view model, accent colour, state and picker flags, so the country and crypto pickers stay reachable. Country and crypto probably default to the first entries, which saves the user two screens.

The test has to follow the new flow. After "Recharge Crypto" it waits for the "Montant en XAF/EUR" field and types 6000. It checks that "Continuer" is enabled, which proves the preselected country and crypto together with the amount are enough to submit. Then it taps "Continuer". The rest stays as it is: the "En attente de votre transfert" screen, the address check and the status polling every 10 seconds until success. The doc comment needs rewording for the one-step form.